The scrolling text panel still calls shared helpers by names the rest of the code no longer uses. It measures and draws wrapped text, reads the arrow sprite's glyph size, draws the " <" selection marker and picks the next statement line under old names. The karaoke, shape-puzzle and text-choice screens have already moved to the shared names. The panel should follow the same conventions so the project builds and behaves consistently. Its bottom margin should also be sized by the font the two choice lines are actually drawn in.

The panel extends Bubble and does four things through outside helpers. It measures and draws the wrapped statement with GameView.drawText. It lays out the two answer lines with the same call. It places a " <" marker using digitSprite.width, digitSprite.height and digitSprite.drawArrow. In its setup it fetches the next statement with g.textIndex((byte) 1) on the GameView instance. The other screens that sit next to it already use the consolidated names. KaraokeScreen and ShapePuzzleScreen now extend Bubble and call GameView.drawWrapped and digitSprite.charWidth, charHeight and drawText. ShapePuzzleScreen picks its scene with view.nextFromDeck. TextChoiceScreen calls GameView.drawWrapped as well. This panel is the one left on the old vocabulary, so it has to be brought in line.

The renames are mechanical, but I want to keep every argument as it is. Each drawWrapped call keeps the same positions, widths, font, flags and colour. The null-Graphics measuring passes keep relying on the return value being the bottom y. That matters in two places. One is the height computation that is compared with areaHeight. The other is the textWidth field, which despite its name holds that bottom y for checkTimeout. The arrow maths also stays the same. The marker sits at 10 plus the string width, is clamped so arrowX + aw never exceeds screenWidth, and is centred on the row with charHeight / 2 - ah / 2. Only the sprite fields it reads change to charWidth and charHeight.

One change is more than a rename. The constructor reserves room at the bottom for the choices by subtracting GameView.defaultFont.getHeight() from bottomHeight. Paint, however, draws both choice lines in smallFont and uses smallFont.getHeight() as charHeight. If the two fonts differ in height, the reserved strip does not match what is drawn. areaHeight is derived from that margin, so the text area would come out too tall or too short. Subtracting smallFont.getHeight() ties the reservation to the font in use. The comment above still says "default-font", so I should reword it. I'm not changing how many lines are reserved. That is a separate question and needs its own look.

I considered keeping thin aliases with the old names on GameView and the sprite class so this file would not need edits. That would leave two names for the same operation, which the sibling screens have just moved away from. A real rename is cleaner. I do need to check the rest of the project for remaining callers of drawText as a wrapped-text helper, drawArrow, textIndex and defaultFont. Where the old names survive, they should be removed or confirmed to mean something else. In particular, digitSprite.drawText must draw a plain string at a point with the same argument order drawArrow had. The ShapePuzzleScreen call suggests it does.

The deck call has a subtlety. nextFromDeck((byte) 1) has to return the same kind of index textIndex did, a line number into the loaded text list. Otherwise the statement parsing breaks. That parsing treats the first character as the 'T' marker and the rest as display text.

For testing, I'd build first, since the renames are only correct if everything compiles. Then I'd open the panel with a statement long enough to scroll and with a short one. I'd check that the text area ends just above the two choices with no overlap or gap, that the arrow sits on the selected row and stays on screen for long labels, and that the timeout still fires based on the measured height against areaHeight.